In dark caves the watching eyes flash their particles through commands like "execute at @s ... ^0.3 ^1.2 ^7". These commands run with no entity, so @s resolves to nothing and the eyes never appear relative to the player. They should appear in front of the player, following where the player is looking.

EyesInCavesProcedure builds its CommandSourceStack at the player's x, y, z with permission level 4. It passes Vec2.f_82462_ as the rotation and null as the entity. The flash commands use "execute at @s" with caret offsets. With no entity in the source, @s matches nothing, so the particles probably never show. Even if they did, the zero rotation would ignore the player's facing. The fix is to pass the entity into the source and take the rotation from entity.m_20155_(), so the caret coordinates follow the player's view. I keep the null guard and fall back to the zero rotation when there is no entity. Position, level, permission level and the m_81324_() call stay as they are.

A test should put a miner at a known facing (90, 10) in the dark and wait for the cave sound. It should then check that both flashes run at level 4 as Miner facing 90.0 10.0. It should also check that the chat message arrives and that a player under the sky gets no sound. The test host's command log probably also needs to report the source entity and rotation. That is likely a change somewhere else that still needs a look.